The fields on DeviceBoundCert that hold the signing key and its secrets have misleading names. `cardType` actually holds the key handle (a KeySet) that the signer loads. `fingerprint` holds the password used to open that key. `cardNo` holds the decrypted pin. Anyone reading the repository, the signing calls or the import steps has to know this mapping to follow the code, and the comments repeat the wrong names. The fields should be named for what they hold, with the comments to match, and storage and signing should behave exactly as they do now.

In the repository, findDeviceBoundCert with withPin reads the "key" column into cardType. It decrypts the "pwd" blob into cardNo. For a REMEMBER key usage with a non-null pin, it derives fingerprint, either through settings.getDeviceFeature with deviceBindCount for device-bound certs or through settings.encryptValue otherwise. keyValues writes cardType, defaulting to an empty string, into "key" and writes encryptPin(cardNo) into "pwd". updateCert refuses a cert whose cardType is null. None of these names describe the data, and CertManager then passes cardType and fingerprint straight into CertParser as key and password. That is confusing to read and easy to misuse.

I want a pure rename. cardType becomes keySet, fingerprint becomes keyPwd and cardNo becomes pin, on DeviceBoundCert and everywhere that reads or writes them. The database column names "key" and "pwd" stay as they are, so no migration is needed and stored rows read back the same. The logic stays identical: the REMEMBER check, the device-bound branch, the empty-string default and the null check in updateCert. I considered keeping the old fields as aliases, but two names for one value would make things worse. The javadoc on findDeviceBoundCert has to use the new names too. I don't use the word "fingerprint" for the password, because it suggests a hash of the certificate.

Other users need the same treatment. These are the CertManager signing methods and the testCertificate parameter, both import steps and the comment in CertServiceImpl, and the plugin test. CertParser.buildCardType should also get a name that says it builds a KeySet. Anything else touching these fields, such as a toString or serialization code, still needs a look, since a missed reference simply won't compile. For tests, the existing round trip should pass unchanged: change the key password, reload with findDeviceBoundCert(certId, true), then check checkKeyPwd and CertParser.checkPin(keySet, keyPwd). That round trip shows the stored and derived values still line up.